When someone opens a news article from the company news list in the main screen and then comes back, the list should still be on the tab they left, "公司动态", and be visible, with the row's like, favourite and view counts updated. The current test never checks this.

The news test opens the first row, reads the "aid" and "pos" extras, drives ArticleActivity to like and favourite, presses back, and feeds the result back with receiveResult. Then it checks the row counters and the backend. The main activity is never paused or resumed around this. On a real device it would go through onPause and onResume. If the screen reloads or resets its tab in onResume, the test would not notice. I also suspect the return path can put the user on a different tab, or leave the list hidden. That still needs a look in the main activity.

So I will pause the main controller right after the row is opened and resume it after the result arrives, before idle(). Then I will assert that tv_news_type still reads "公司动态" and that the list is shown. The counter check on row 0 after this ("1 1 1") pins down that the update also survives the resume. assertTrue is already called later in this test, so it should already be available here.